The parser wrapper classes each import FunctionReference from a different package (functionimpl, internal, runtime, lambdas, lambda). Nothing tells us which of these is the real one. All of them, AddressProfileAdapter included, should extend one shared function-reference base class so the code builds consistently.

AddressProfileAdapter extends a FunctionReference imported from functionimpl. Its constructor calls super with arity 1, the receiver, ProfileResponseParser.class, the name "parseAddressProfile" and its JVM signature, plus a flags value of 0. The sibling wrappers call the same super shape, but their imports point at internal, runtime, lambdas or lambda. These can't all be the right class, so the hierarchy is split across packages that probably don't all exist. The base class the project actually provides is ck.f, so I'm pointing this file at that and changing only the import and the extends clause. The constructor arguments stay as they are. I assume ck.f accepts that (int, Object, Class, String, String, int) constructor, and I still need to confirm it does.

Keeping a local FunctionReference alias would just hide the mismatch, so I won't. Several sibling files are also changing their ApiResult import from result to ui. This file already imports ui.ApiResult, so it needs nothing there. A test should build the adapter against a receiver and check that invoke still delegates to parseAddressProfile and returns the PaperlessStatus list.